The phone-login flow uses names that hide what they hold. The static field for the real-name verification dialog is called dialog2, so it is hard to tell apart from the login dialog it sits next to. The JSON object parsed from the login response is called obj01, which says nothing about what it is. Anyone reading the 1101 and success branches of the handler has to trace back to see which dialog is shown or dismissed. Please give these clear names that describe what they are. The login and verification behaviour must stay exactly as it is now.

The class keeps its state in static fields. One of them, dialog2, is built in the handler's 1101 case. There the code dismisses the current dialog and builds a new Dialog with the ledi_myDialogTheme style and the ledi_pay_realname layout. It hides realname_look, shows the pay_realname_yes2 button, reads the two EditTexts, turns off cancel-on-touch-outside, wires mListener and calls show(). Later, in the branch that shows "身份验证成功！" and calls Operate.backListener.loginReback, the code calls dismiss on the same field. Nothing in the name "dialog2" tells you that it is the real-name prompt. That matters because the 1101 case first dismisses a different field named dialog. The second name is opaque, nothing more. In the login thread, the response string is parsed into a local obj01, which is checked for "uid" and "session_id". The suffix "01" suggests there are other objects, but there are none.

The fix is a pure rename. I'll call the field realNameDialog, because that is exactly what it holds. I'll call the local JSONObject obj, which matches how nearby code names its parsed response objects (for example, the payment activity uses obj.getString("orderid")). I am not going to restructure the handler, pull the dialog setup into a method, or make the field non-static. Those changes would touch behaviour and lifecycle, and this job is only about readability. The rest of the codebase is getting the same kind of cleanup: confusing names such as usergao, resultInfo1, mBtnCode/mBtnGift, and the RESET_PASSW0RD constant with a zero in it are being fixed. Keeping this change to renames fits that pattern.

The edge cases are the references I might miss. dialog2 is a static package-visible field, so I need to check whether any other class in the package reaches LoginPhoneUser.dialog2 directly. If one does, I rename it there too, or the build breaks. Inside this class, every use must change together: the constructor, setContentView, the four findViewById calls, setCanceledOnTouchOutside, show, and the later dismiss. If one is missed, it simply won't compile. The success-path dismiss still assumes the 1101 case ran first, or it will hit a null. That is unchanged here and outside the scope of a rename. The obj rename stays inside the try block, so it cannot clash with anything outside it. Still, I should make sure no other local named obj is already in scope at that point.

Other files are getting renames of the same kind at the same time. They are independent of this one, except for the shared package, so that is the only place a cross-reference could exist.

Since nothing observable changes, a test should confirm behaviour stays the same. A 1101 result should still bring up the real-name dialog with the confirm button visible and the look section gone. A successful verification should still dismiss that same dialog and call loginReback with the session id and uid taken from the response. If the project compiles cleanly, most of the rename is already checked.